The sign-up verification confirmation screen watches the send-code and validation results through a custom request-observing helper. We want these results to be observed with the standard LiveData lifecycle observation, so the screen behaves like the rest of the app and does not depend on that helper.

Right now `SignUpVerificationConfirmationFragment` subscribes to `signUpViewModel.sendCodeResult` and `signUpViewModel.validationResult` through `observeRequest`, passing the view lifecycle owner and a lambda that handles a nullable `RegistrationSendCodeResponse` or `RegistrationValidationResponse`. The lambdas already deal with null themselves: the send-code one checks the flow type against `TpaOptionFlowType.MODIFIED` together with a blank `RSAId`, and the validation one checks `response != null`. So switching both to plain `observe` with the same owner and the same lambdas should not need any change inside the handlers.

The helper is probably being dropped or changed elsewhere, so every call site moves off it, and I still need to check what it did beyond plain observation. If it filtered out stale or repeated values, then a config change or returning to this screen could replay an old response and navigate again. A test should cover that each result is handled only once after a rotation or a back navigation.